When an icon pack is active, apps that the pack has no icon for look out of place: they keep their own unchanged icon at full size. Many packs declare, in their appfilter, a background image, a mask, an overlay image and a scale factor meant for exactly these apps, so that every icon on the home screen shares the pack's style. The launcher ignores those declarations today. I want uncovered apps to be drawn the way the pack asks: shrunk by its scale, cut by its mask, placed on its background and under its overlay, with any missing piece simply skipped.

When a pack has no entry for a component, IconPackProvider takes the app's own icon and hands it to an IconFactory built with only the icon bitmap size. createIconBitmap sets the drawable's bounds to the whole square and draws it, so the pack has no effect at all. The provider probably already parses the iconback, iconmask, iconupon and scale entries into backImage, maskImage, uponImage and scale, but nothing downstream uses them, and that is the real gap.

I want the compositing in IconFactory, since it already owns the square bitmap and the canvas. I add a second constructor taking the back, mask and upon drawables plus a scale, and keep the one-argument constructor delegating with nulls and a scale of 1, so every other caller draws exactly as before. In the provider, both the plain and the adaptive branch construct the factory with loadDrawableByName for each image and the parsed scale. For the adaptive branch, I still need to check that createAdaptiveIconBitmap uses the new fields too; otherwise adaptive apps would ignore the pack's styling.

For drawing, I inset the icon by size times (1 - scale) over 2 on each side, rounded, and draw it. Each optional layer then goes through a saveLayer covering the full bitmap, with a paint carrying a PorterDuff transfer mode. The mask uses DST_OUT so its opaque parts remove icon pixels. The back uses DST_OVER so it fills in behind what is left. The upon image uses SRC_OVER on top. The order matters: masking before the back keeps the back intact where the mask cuts, and the upon image always sits above everything. I chose per-layer transfer modes over pre-building a masked icon bitmap because this keeps a single canvas and one code path in which any layer can be absent.

For edge cases, a null drawable is skipped in drawLayer, so a pack that gives only a back, or only a scale, works. If loadDrawableByName cannot resolve an image, it probably returns null, and that should then fall through cleanly, though I should confirm it does not throw. A scale of 1 gives an inset of 0, which is the old behaviour. The comparison "has no icon for" is decided before the factory is involved, so Mail, which the appfilter covers, and Calendar's dated icons should keep their pack images.

In the test, the fake pack resources need a "back" name resolving to id 3, a bitmap erased to yellow for that id, and a scale element with factor 0.5 in the appfilter XML. With half scale, the inset is a quarter of the size, so pixel (1,1) lies outside the icon and shows the back. The centre of Maps should still be its own green. That replaces the old assertion that Maps simply stays green, and I rename the test to say the icon sits on the pack's back.

To reach the bitmap rather than only its centre colour, I split the lookup into a helper that returns the AppInfo by title and throws an AssertionError if none matches. The existing icon helper becomes a thin wrapper around it. The animated clock test can reuse the same helper in place of its own loop.